Each time the identity code reaches the point where it should report back to the host app, it throws a NullPointerException. This happens when an OAID comes in, when the certificate path cannot be found, when the certificate cannot be parsed, and when the OAID lookup fails. As a result no app ever learns the device's OAID or hears about certificate failures, and the lookup crashes. The app should be able to hand in a callback at init. That callback should receive the new OAID, get failures as exceptions it can report, and supply the server address used to fetch a missing certificate.

Today IdentityManager.getIdentityCallback() returns null, and IdentityCallback has no methods. Every place in OaidHelper that should notify the app calls getIdentityCallback(), discards the result, and throws a NullPointerException. That covers onSuccess, the two certificate failures in the non-download branch, and both the success path and the catch block of the OAID listener. The catch block is the worst case, because the handler meant to absorb a failure throws on its own. CertHelper has the same pattern, and requestCertDownloadUrl only logs that the callback is null.

The fix starts in IdentityManager. It stores the callback passed to init and returns it from the getter. The interface gains three methods: onOaidSuccess, uploadException, and getCertUrlApi. OaidHelper then calls onOaidSuccess with the value it just saved. For each certificate failure it passes uploadException an Exception carrying the same text that is logged, and then returns false instead of throwing. The listener's catch wraps the Throwable as the cause.

I could guard each call site against a null callback. Only requestCertDownloadUrl does that, because it needs the URL and has nothing useful to do without it. Elsewhere I rely on init having been given a callback, and every test now passes one. CertHelper gets the same treatment, and requestCertDownloadUrl actually fetches the certificate.

Tests should pin down the following:
- onSuccess forwards "oaid <value>" to the callback.
- A missing certificate reports an error beginning "Identity-MiitCert-getCertFilePath".
- Fetching against a stub server stores a certificate that parses and is accepted by MdidSdkHelper.InitCert.